Visibility calls across the app, including the family member screen's member-count container, pass raw integers like 8 and 0 to setVisibility. Readers must remember what each number means, which invites mistakes. The calls should say plainly whether a view is visible, gone or invisible.

In FamilyMemberActivity, when the members result succeeds with non-null data, binding.container is hidden with setVisibility(8) if the family member list is empty. Otherwise it is shown with setVisibility(0) and subtitleText gets the count. During setup the container starts hidden, again with the literal 8. These numbers are the values of View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to know that mapping. Comments elsewhere in the project even spell the meaning out beside a literal, which suggests the numbers confuse people.

I'll swap each literal for its View constant. Runtime behaviour does not change because the values are the same. This file probably already imports android.view.View, but I need to check, and add the import where it is missing. I'll do the same across the adapters and activities that use literals, including the INVISIBLE (4) cases, and drop comments that only explain the number. No new test is needed beyond confirming the build compiles.